In the news screen, switching to the message, comment or like tab can crash with an IllegalStateException or show nothing. This happens when a fragment with that tab's tag is already attached, for example after the activity is recreated. Each tab should show the fragment that is actually in the container, whether it was just added or was already there.

Each tab handler looks up its fragment by tag (tag1, tag2, tag3) and adds its cached field (mMessageFragment, mCommentFragment, mZanFragment) only when the lookup returns null. It then always calls ts.show on that cached field. When the FragmentManager already holds a fragment under the tag, as it probably does after state restoration, the field may be a different instance that was never added. Showing a fragment that is not added is what probably triggers the exception the nearby comment warns about, or else the visible fragment stays hidden.

The fix is to show whatever is in f. If the lookup found a fragment, that instance is the attached one. If it found nothing, I set f to the cached field right after adding it, so the freshly added instance is shown. I could instead reassign the member field from the lookup, but keeping the fix local to f leaves the rest of the handlers as they are. I'm not sure whether code elsewhere hides these tabs through the cached fields, so that still needs a look. A test should recreate the activity, switch to each of the three tabs, and check that none throws and the restored fragment is visible.